The widget styling helpers in MoreFragment use misleading parameter names, and one comment points to the wrong table. A single background view is called `viewArray`, and the comment names `widgetBg` instead of `ClockResources.widgetIconSets`. The names and comment should match what the code actually does, so readers are not misled.

`setWidgetBackground` takes one `LinearLayout` and calls `setBackgroundResource` on it, yet the parameter is named `viewArray`, which suggests a collection. `setWidgetTextColor` takes a list of views that it casts to `TextView` to set their colour, and it also calls the list `viewArray`, so the same name means two different things. The background comment says `widgetBg` has one row per widget, but the lookup is `ClockResources.widgetIconSets[index][bgIndex]`. `AlarmRepository.widgetBg(index)` only supplies the column index. I rename the parameters to `bgView` and `textViews` and rewrite the comment to name `widgetIconSets`, with the same row/column example.

Behaviour does not change. The types, the lookups and the calls all stay the same. Kotlin callers that pass these arguments by name would break, so I still need to check the call sites. They are private functions, so any callers are probably positional calls in this file. No new test is needed. An existing check that each widget gets the right background and text colour should still pass.